Two problems show up with a column opened from the download tab's 猜你喜欢 list. If a live channel is playing, merely opening the column can take over playback, although live radio should keep playing until the user taps an episode. On mobile data, choosing 仅一次 in the no-Wi-Fi prompt should start the column's episode, and that path is not reliable either. The column page should change playback only in response to a deliberate user action, and these flows need regression tests so they stay fixed.

In FindProgramDetailFromRecommendActivity the play checkbox `play_check` reacts through an OnCheckedChangeListener. When `alication.getPlayFlag()` equals `Configs.LivePlayLeiXing`, that listener switches to this column and starts on-demand playback from the first item. Otherwise it uses `isChecked` to decide whether to play, consulting the network type: -1 means disconnected, 0 plays only if playback without Wi-Fi was allowed or else prompts, and 1 plays directly. `startAnims()` calls `play_check.setChecked(true)`, and a comment on it already warns that this fires the listener whenever the state really changes, so calls from the listener's own paths can re-enter it.

I think that re-entry explains both symptoms. Any code path that calls `startAnims()` while the checkbox is unchecked, for example while the column loads, runs the listener too. With a live channel active, the listener takes the live branch and replaces the stream without the user touching anything. On mobile data, the confirm path presumably ends in `startAnims()`, which re-enters the listener and runs the network decision a second time. That probably disturbs the episode start the user just confirmed, though I still need to trace exactly which call sequence goes wrong. Both symptoms come from treating a programmatic state change as a tap.

I could guard the listener with a reentrancy boolean, or detach it around `setChecked` inside `startAnims()`. Each option leaves the ambiguity in place and relies on every future caller remembering it. The cleaner fix is to listen for clicks instead: an OnClickListener fires only on user taps, while `setChecked(true)` from code only updates the visual state. Inside `onClick` I read `play_check.isChecked()` in place of the `isChecked` argument. A click has already toggled the state by then, so the meaning of the check stays the same. With this the `CompoundButton` import and the warning comment on `startAnims()` become unnecessary. I also want `playflsg` set from `alication.getPlayFlag()` in onCreate, so the activity starts knowing what the application is playing. It probably relies on that field elsewhere, and I still need to check how it was set before.

An edge case is the live branch itself. Tapping the checkbox while live radio plays should still switch to this column, and that path survives as long as it only runs on click. I also need to make sure no caller depended on `setChecked` starting playback. Any such caller would now need an explicit call to the play path, so I have to go through the `startAnims()` call sites.

The tests should pin both flows through the real UI. The first sets the net type to 0, opens guessed cell 1, clicks `tv_confirms` in the dialog, and waits for the player to reach STARTED on source 200401. The second picks 河北广播 and then its third channel from the stations page, and waits until the stream is playing. It then opens guessed cell 0 and waits for the episode adapter. At that point the data source must still be the live stream. Only after tapping an episode may the player switch to 200102. A small helper clicks the download tab, reaches `mDownLoadFragment`, waits for `fpl_guess` to have enough children, clicks the cell, and returns the started intent.